The OpenStack inventory sync code, and the disk aggregation in particular, still works with the engine-wide API domain model for hypervisor storages. It depends directly on the generic `HypervisorStorage` type. The rest of the OpenStack provider is moving to its own repository-layer models, such as its own project, authentication domain and task types. Disk aggregation should follow the same pattern and take storages from the provider's own inventory repository model. The goal is for the OpenStack provider to stop depending on the shared engine domain types and to resolve the original storage of Cinder volumes exactly as it does today.

Right now `VmDiskAggregator` receives a list of `HypervisorStorage` from the shared API domain package. It threads that list through `toVmSyncWrapper`, `toUuidAndDisk`, `fetchCinderVolumes` and `cinderToVirtualMachineDisk` down to `getOriginalStorage`. That method streams the storages and matches `getUuid()` against the volume-type external id returned by `getVolumeType`. It takes the first match, and when nothing matches it logs a warning and yields null. The aggregator itself does nothing else with the storage type. The coupling to the generic domain class exists only because the list is passed along and `getUuid` is read.

The list comes from `VmDiskFetcher`, which calls `inventoryApiRepository.listHvStorages(hvmInternalId)`. In the wider refactoring, that fetcher now receives its inventory repository through the constructor instead of building `new InventoryApiRepository()` itself, and `listHvStorages` returns the provider-local `OpenstackHypervisorStorage`. The connector factory is being switched the same way to OpenStack-specific project, authentication domain and task models. So the aggregator has to accept `List<OpenstackHypervisorStorage>` everywhere it currently takes `List<HypervisorStorage>`. Otherwise the fetcher and the aggregator no longer line up type-wise.

I considered mapping the OpenStack model back to `HypervisorStorage` at the fetcher boundary so the aggregator stays untouched. That would keep the dependency on the shared domain type alive, which is the dependency this work removes. It would also add a conversion step that serves no purpose. The lighter and more consistent route is to swap the import and the generic parameter in every signature, and in the `Optional` local inside `getOriginalStorage`. The matching logic stays identical, on the assumption that the new model exposes `getUuid()` with the same meaning. I still need to confirm that in the model class, along with whatever getters the part of `getOriginalStorage` below the lookup reads to build its `NameAndGuid`. The existing `equals`-based comparison on the uuid depends on that value not being null, and the volume type may legitimately be unresolved. Neither of those changes here.

Other callers of these public aggregator methods must move to the new element type too. That includes tests that build `HypervisorStorage` fixtures and any construction of `VmDiskFetcher`, which now needs the repository argument. I'll search for usages of `toVmSyncWrapper`, `toUuidAndDisk` and `listVmDisks` to catch them.

Tests should pin down the observable behaviour. First, a Cinder volume whose volume type matches a storage uuid gets that storage as its original storage. Second, an unmatched volume type produces no storage and no exception. Third, duplicate equal volume records still collapse through `distinct()` without `toMap` failing. Fixtures should build `OpenstackHypervisorStorage` instances so the new type is exercised end to end.